HomeActivityTest.opensOnHome leaves its HomeActivity running after the test ends. Home can keep loading and keep hearing proxy broadcasts while later tests in the same run execute. That lets one test's leftover screen disturb the requests and state of the next. The activity should be shut down at the end of the test so later tests start clean.

Right now opensOnHome builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could take it through its lifecycle is thrown away. So the activity stays resumed when the test returns. Its loading work, and probably any receiver it registers for proxy changes, can outlive the test and act during whatever runs next. The test already turns the proxy OFF so a running tunnel cannot carry later tests' requests. A live Home screen is the same kind of leak from another direction. HomeFragmentTest has the same problem, and I am fixing it there too, with the teardown in its @After.

I will keep the ActivityController in a local and, after the assertions, call pause().stop().destroy(). That runs Home's normal teardown instead of nulling references or unregistering things by hand, which would tie the test to internals. One edge case: if an assertion fails, the destroy step never runs. An @After would catch that, but this class only has the one test. A short comment will say why the activity is destroyed. The test should still check the action bar, toolbar, navigation selection and the HomeFragment in the container while the activity is resumed.